In the standings data-access code, both request methods copy their endpoint field into a local `url` variable that is then used only once, as the call's first argument. This is needless indirection. The request should read the endpoint directly, with behaviour left exactly as it is.

Right now the filters method assigns `filtersUrl` to a local `url`, builds a `LeagueSportRequest`, and later passes `url` to `standingsService.getStandingsFilters`. The standings method does the same with `standingsUrl` and `getStandings`, building a `ConferenceScoresRequest`. Nothing between the assignment and the call touches `url`. So the local adds noise and makes a reader wonder whether the endpoint gets changed along the way. I will delete the locals and pass the fields straight in. I will not keep the locals and mark them final, because they add nothing. The scores DAO has the same pattern in its favourites and non-favourites branches, so I will apply the same cleanup there to keep the two files consistent.

One edge case: the call now reads the field when the call is built, not before the request is built. That only matters if something reassigns `filtersUrl` or `standingsUrl` during the method. That is probably not the case, but I should confirm nothing mutates them. A test should check that each service method still gets the configured URL and an unchanged request body, and that caching through `finalKey` still behaves the same.